The hotel autocomplete presenter imports its Observer and Disposable from the unclear packages `jy` and `my`, and its local search-history type from a path that should change. It should use the standard RxJava types and the right history type, like the other presenters, so the observer code builds consistently.

Today the file takes `Observer` from `jy` and `Disposable` from `my`. Those names are unclear, and several other files use the same `jy` and `my` imports instead of the standard RxJava types. The same mix shows up across the codebase: `reactive.Observer2`, `disposable.Disposable`, and even the `r_2`/`b_2` pair in the passenger form presenter. I'm moving every one of these to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so the observer callbacks line up with RxJava's `onSubscribe`/`onNext` contract. Only the imports change here, so the observer bodies in this file can stay as they are.

The local history type is the awkward part. The code refers to it as `HotelSearchHistoryServiceLocal`, but the type it should now use is `app.hotel.autocomplete.HotelAutoCompletePresenter`. That name is the same as this class, which lives in `hotel.autocomplete2`. I'm importing it under an alias. That avoids a name clash with the class being declared, and every reference in the body keeps its current name. Renaming all the usages would be the alternative, but it spreads the change and makes the two presenters easy to confuse.

Other files get the same import swap. Some also need `AppController.appComponent` for injection, which still needs checking everywhere. A build should confirm that the alias resolves. A test should check that the history and autocomplete observers still receive `onNext` with the expected model views.